Across the question views, including the writing view, lookups of child views by id still cast the result of findViewById to the target type, e.g. `(LinearLayout) linearLayout.findViewById(...)`. The compile SDK now returns a generic type from findViewById, so these casts are redundant. They clutter the code and produce lint warnings. I want these lookups cleaned up consistently across the views, with no change in behavior.

In this view, the bind code inflates layout_single for each question. It then looks up result_layout, each option row's question TextView, and the radioGroup, and every lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so `LinearLayout resultLayout = linearLayout.findViewById(R.id.result_layout)` compiles without the cast. The emitted code still has the same checkcast, so a wrong id type fails at runtime exactly as it does now.

I only drop casts where the result is assigned directly to a typed local. The casts on LayoutInflater.inflate stay, because inflate returns a plain View and is not generic. The inline `((TextView) linearLayout.findViewById(R.id.title)).setText(...)` also keeps its cast. A method call on the expression gives no target type, so T would be inferred as View and setText would not resolve. The same cleanup applies to the sibling views (the single-choice, judge, summary and paired views) so the style matches everywhere. The project's compileSdk is probably already high enough for the generic signature, but that needs a check. Nothing new needs testing. The existing rendering of options, markers and radio buttons should behave identically, and a successful build is the real check.